When the add or remove contact-location operation finds no contacts, the user sees "未找到任何联系人", but the ongoing notification (ids 1000 and 1001) is never dismissed and stays stuck in the status bar. The notification should be cleared whether or not contacts were found.

In `ServiceHandler`, both message branches check whether `service.contacts` is null or has size <= 0. If so, they show "未找到任何联系人" and `return` at once. That early return skips `service.notificationManager.cancel(1000)` (or `cancel(1001)` in the cancel branch) and whatever cleanup follows it. The completion toast correctly runs only when contacts exist, but the cancel should run every time.

I could add a `cancel` call just before each `return`. That would copy the cleanup and could miss any later statements in the branch. Instead I drop the `return` and make the completion toast the body of an `else`. The toast is then skipped for an empty list, and the cancel and anything after it run on both paths. The `else` has no braces, so it covers only the single `showToast` that follows, past the comment line. I have to make sure the cancel is not pulled into it. The code after the cancel probably also needs checking to confirm it is fine to run with an empty contact list. A test should use an empty or null contact list and check that only the "not found" toast appears and that the notification is cancelled, for both ids.